The sample-size calculation in BitmapSampleSizes is hard to follow. A flag called isLandscape is set true when the requested width is smaller than the height, which is backwards. A pointless multiplier also clutters the rounding branch. Make the logic read correctly without changing any computed result.

The method compares the image's orientation with the requested bounds. It sets a boolean to true when maxWidth < maxHeight and swaps maxWidth and maxHeight when that boolean equals isImageHeightLargerThanWidth. The boolean is named isLandscape, but a bound that is narrower than it is tall is portrait. Anyone reading the swap condition or the comment about orienting the bounds gets misled. I'll rename it isRequestPortrait and leave the comparison and the swap exactly as they are. Flipping the condition to fit the old name would change behaviour, so the name is what has to change.

In the rounding branch, a local float x = 1.0f multiplies both numerators. Multiplying by 1.0f does nothing, so I'll drop it and divide the float-cast dimensions directly. Math.round then gets the same values and the ratios don't change. The truncating branch stays untouched. Nothing outside the method should be affected, though callers probably deserve a quick look. A test should pin the current results: portrait and landscape images against portrait and landscape bounds, with rounding on and off, including square bounds where the ratios are equal.